On the flat filters screen, messages sent to the screen's snackbar host state never appear, so the user gets no feedback. These messages should show up on this screen using the app's usual toast styling, the same way they look elsewhere in the app.

FlatFiltersScreen already has a SnackbarHostState and builds a Scaffold with a top bar and a container colour. The Scaffold, though, is never given a snackbarHost, so nothing renders the messages queued on that state, and they are silently lost. Any toast the screen's observers raise is probably shown through that state, so the gap is in the rendering only, not in how messages are produced.

I'll pass a snackbarHost lambda that wraps SnackbarHost(snackbarHostState) and draws each message with the project's Toast composable. Its data comes from casting it.visuals to ToastVisuals and reading toastUi. I'm choosing this over the default Snackbar so the screen matches the custom toast look. The cast assumes every message here is shown with ToastVisuals. I still need to check that all callers on this screen do that, because a plain showSnackbar string would crash the cast. No other file needs to change. A UI test should queue a ToastVisuals message and assert that the Toast content appears inside the Scaffold.